The "About us" and blog entries on the More screen open hard-coded production web addresses. Every build and environment therefore always goes to production. These pages should follow the configured environment, the way other server URLs in the app already do, so tests and non-production builds reach the right hosts.

Right now MoreActivity passes literal URLs: one to CommonWebViewActivity.start for the about page and one to IntentUtil.goAppBrower for the blog. HttpConstants already has ABOUT_US and WELVEZA_BLOG, but they are literals too, and nothing here uses them. I want these addresses built from configuration. That means ABOUT_US comes from PropertyUtils.getWebsiteUrl() and WELVEZA_BLOG from PropertyUtils.getBlogUrl(), and MoreActivity refers to the constants instead of repeating the strings. I considered reading PropertyUtils directly inside MoreActivity. Keeping the constants in one place seems better, because other callers can share them.

While I am at it, COLUMN_DETAIL_DOWNLOAD_URL should derive from DEFAULT_STATIC_URL. The two downloadHtmlOpenAct helpers currently concatenate the same path by hand, so they should use that constant. The credits link in PushNavigation also needs to go through DEFAULT_CREDITS_URL. These are static finals, so the property values are probably fixed when the class loads; that needs a look. The settings test should check that the about page's served content contains "关于我们", not just that the URL contains "aboutUs".